When albums are loaded into the gallery screen, the update step runs a hand-written null check on the album list's adapter. Its error message names a cast that does not happen there. Remove this leftover guard so the update reads cleanly, without changing normal album filtering.

In the GalleryFragment branch of TaskRunnable, the code reads fragment.albumsView.adapter and then calls Objects.requireNonNull on it. The message talks about casting null to a non-null AlbumsAdapter, but no cast happens at that point, so the message is misleading. The call checks at runtime what Kotlin's type system leaves nullable, and it is the only reason java.util.Objects is imported. I will drop the call and the import rather than swap in checkNotNull or a `!!`. Keeping an explicit guard would just move the same noise around. The real nullability handling belongs where the adapter is actually used further down.

I still need to check how that later code treats the adapter, with a cast or a safe call. That tells me what happens if the fragment's view has no adapter yet, probably an early load. I also need to confirm nothing else in the file uses Objects. A test should pin down that, with an adapter attached, the updated list still keeps only non-empty albums and leaves out the all-video album when onlyPhoto is set.